In MultiBookDynamicPrintTool, the lines that fetch the auxiliary accounting array for each data row cast the value to AssVO[] twice in a row. The double cast is noise that makes the code harder to read. It should read as a single cast, with behavior unchanged.

In two places in MultiBookDynamicPrintTool, the loop over m_dataRows pulls the auxiliary accounting entries for row i. It does this with m_uiVos[i].getValue(m_para.getMultiUIKeyAssVOsIndex()) and assigns the result to ass. The value is wrapped in (AssVO[]) (AssVO[]). The second cast is a no-op. The inner cast already produces an AssVO[], so the outer one only restates the type. It adds clutter and may draw a redundant-cast warning.

I'll drop the outer cast in both spots and keep a single (AssVO[]). This leaves the runtime check exactly as it is. A null from getValue still passes through and is handled by whatever the later "摘要没有辅助核算" branch does. A wrong type still throws ClassCastException as before. I'm not touching anything else in these loops. No new test is needed, but existing print output for rows with and without auxiliary accounting should stay identical.